Tapping a hot-book row on the main screen does nothing. The row's click listener is set but has no body. Tapping a row in the hot books list should open that book's detail page, so readers can get from the list to the book they picked.

Today BookHotView inflates view_book_hot, binds HotBookBinding, and calls setThrottleClickListener with an empty lambda. The row is clickable and throttled, but a tap is swallowed. The view already carries a bookInfo, so all a tap needs is to route to the detail screen for that book. The category fragment code has a DispatchLambda helper that takes a view and an action code. I reuse it with this view and code 9, which I expect to open bookInfo's detail. That keeps navigation in the same place as the other list actions, so I don't hand-build an ARouter call here. I still need to confirm that action 9 reads bookInfo from the view and handles a row whose bookInfo is null.

The test should open the main activity and wait for a hot row that is shown and has a bookInfo. After tapping it, the test checks the next started activity. That activity should be BookDetailActivity, and its extra_book_id should equal the row's bookId.